The add-screens that upload assignments, projects and downloads carry confusing, leftover names. The file picker helper is called selectFileLeave, although it has nothing to do with leave. Names such as call2, selectedItem, subIidc, course_idAc and study_material_models (in the assignment list screen) do not say what they hold. The assignment screen's course handler also declares throwaway locals and builds a list only to overwrite it straight away. The code should be renamed and tidied so each name matches its purpose, and nothing the user sees or the server receives should change.

Right now the assignment add screen opens its picker through selectFileLeave(10), in both the branch that requests WRITE_EXTERNAL_STORAGE and the branch that doesn't. The project and download add screens use a private helper with the same name. "Leave" probably came from a leave-application form and has nothing to do with picking a document here. save_to_server takes a parameter called selectedItem, which is really the year text, and holds its Retrofit call in a variable named call2, even though no first call exists. In onItemSelected the code declares addAssignmentSpinner1, year1 and subject up front, sets year1 to a new ArrayList, then overwrites it at once with getYear(). None of this is a functional bug. It just makes the code harder to read and to maintain.

My plan is to rename things, not change behaviour. selectFileLeave becomes selectFile in every activity that defines or calls it. I don't want a shared utility yet. Each activity has its own picker method and its own onActivityResult check for request code 10, so merging them means moving logic around, which is a bigger step than this cleanup. Keeping the method private in each activity keeps the edit local. I leave request code 10 as it is because onActivityResult compares against it. In the download screen, the comment next to that check mentions the method by name, so it has to change too, or it will point at a method that no longer exists.

In save_to_server I rename selectedItem to year and call2 to call. The enqueue callback's onResponse already has a parameter named call, which will now shadow the outer local inside the callback. I need to check the callback bodies never use the outer variable. As far as I can tell they only use response and their own parameters, so the shadowing is harmless. The order of the multipart parts stays exactly the same. course_id, year, subject_id, the two dates and desc go in the same slots as before, with the document part (or null) and staff_id where they were, so the server gets identical requests. In the project screen I also rename the parameters to the same set: year, subject_id, date_today and date_submission. I rename its call-site locals course_idAc and subIidc to course_id and subject_id.

In onItemSelected I replace the three predeclared locals with one local, selectedCourse, for addAssignmentSpinner.get(i-1). I pass its getYear() and getSubject() straight into setYear and setSubject. The placeholder check on getItemIdAtPosition(i) against 0L stays, and so does the i-1 offset, so choosing "--select--" still does nothing. Inside setYear the parameter becomes years. The loop and the "--select--" first entry stay the same. One side effect: the old code made a throwaway ArrayList on every non-placeholder course selection, and that goes away. Nothing else changes.

The assignment list screen's study_material_models field holds AssignmentModel objects, so I rename it to assignment_models. I rename onResponse's call1 parameter to call to match the other callbacks. The outer local is also named call, but inside the callback the code only reads response, so that's fine.

There's no logic change, so the real test is that everything compiles and behaves as before. Picking a file still leads to onActivityResult with code 10. Changing the course rebuilds the year and subject spinners back to their placeholder. A submit with and without a file still sends the same fields in the same order. The assignment list still shows when the first model's status is "1".